When the playback service restarts, the last queue is not brought back. The "recent" browse root and media-button playback resumption should offer the items that were queued, at the saved position and in the saved shuffle order. Right now resumption has nothing usable to offer, so playback cannot continue where the listener left off.

LastPlayedManager builds its saved state with androidx's bundleOf, then writes it to a Parcel. For "items" the value is an ArrayList of Bundles made by toBundleIncludeLocalConfiguration. As far as I recall, bundleOf has no branch for lists and falls through to its Serializable branch, so the list probably goes in through putSerializable. Bundle is not Serializable, so writing the parcel likely fails. Even if it didn't, a reader expecting a parcelable list would not find one. Either way the stored state is not usable. So I'm dropping the untyped helper and building the Bundle with typed calls: putParcelableArrayList for items, putInt for index, putLong for position and putIntArray for the shuffle order. The keys stay the same, so the restore side should keep working, though I still need to check that it reads "items" as a parcelable list.

A fix here won't show up unless the rest of resumption works. In playbackResumptionJob, an item with null extras must not crash the copy. The recent-root result needs items marked playable and not browsable, or the library result drops them. The Robolectric helper also has to destroy and recreate the service so a test can restart it. The test should check that after a restart both browsing and a media-button play bring back the same items in the same order.